Setting up a plug over its own network goes wrong in several ways. If the user opens the Wi-Fi settings while the plug joins the home Wi-Fi and then returns, the flow can stall, or it asks for the plug's name twice and links the plug twice. Leaving the screen during the 30-second wait still pops a dialog afterwards. A Wi-Fi password the plug refuses, or a link the cloud refuses, leaves the user stuck instead of reaching the failed screen. Each case should end cleanly: the plug linked once, or the failed screen shown.

SetupDirectConnect2 cancels its AdHocSetupTask in onPause. The removed comment says what follows: onPostExecute never arrives, the SettingWifiData state survives the resume, and nothing retries the connect. But going to the Wi-Fi settings to join the home network is a normal step here, and it always pauses the fragment. The 30-second wait for the phone to reach the plug network is posted on a fresh Handler and runs whatever state the setup has reached by then. If the link password was already asked for, the runnable can start LinkPasswordTask again or show the manual-connect dialog. That is probably how the name gets asked twice. Nothing removes that runnable when the screen goes away, so a dialog can appear after the user has left.

I'll move the task cancel into onDestroy so a pause no longer kills the task. I'll post the delayed work on one Handler that the fragment owns and clear it with removeCallbacksAndMessages in onDestroy, and dismiss infoDialog there too. Inside the 30-second runnable I'll return early unless connectState is still WaitingForPlugToConnect. I could track every posted Runnable and remove each one, but one owned Handler plus a state check covers both the leave case and the already-progressed case, and it is simpler.

AdHocSetupTask only logs the result of configure and returns plugs.get(0) anyway. So a plug that refused the Wi-Fi password still looks like a success and the app waits for a plug that will never join. I'll return the plug only when the state is LocalPlugAdHocSetNetworkTask.State.Success and return null otherwise. The null result should lead to SetupFailedFragment, but that path still needs a look in the caller. In PlugConfigurator, the branch that logs "Something terrible has happened" leaves the progress dialog up and isLinking set. It has to clear the progress, reset isLinking and start SetupFailedFragment.

While in PlugConfigurator, two other things. Each LinkResponseHandler starts its own 180 s window, so 503 retries can push the deadline out without limit. I'll record linkStartMillis when the name is submitted and start every handler's window from it. The success path also calls addAll on App.getInstance().getDevices(), which is probably null for a fresh test account with no device list loaded yet. I'll guard it.

Some edge cases to keep in mind. The user can return from the settings before or after the plug has joined the home Wi-Fi. The 30-second runnable can fire after the name dialog is already up. The user can back out of the screen during the wait. The connectivity receiver still registers and unregisters with resume and pause, which is right because it has to react to Wi-Fi changes only while the screen is visible.

The tests in PlugSetupTest need a shared helper that drives the setup over the plug's own network. It stores the test account, puts the phone on "Smarthome Controller", presses the button, pauses, joins "Home", resumes, and waits for a dialog or a started activity. With that in place I want four tests. First, a pause and resume, a 30 s idle, and a name entered end in RESULT_OK with exactly one MaterialDialog that has an input field. Second, destroying the activity and idling 30 s leaves no dialog showing. Third, a password the plug rejects as too short leads to SetupFailedFragment. Fourth, a cloud that holds another link password for the plug also leads to SetupFailedFragment.